Our Robolectric screen tests each repeat the same boilerplate. They build and set up an activity, keep the controller, tear it down by hand, dig through the latest dialog's view tree, and idle the main looper. The copies differ slightly, and it is easy to forget the teardown. I want every test to start and clean up screens in one consistent, shared way, so new tests stay short and lifecycle handling can't drift.

Today BaseDialogFragmentTest builds its FragmentActivity with Robolectric.buildActivity(...).setup(). It then pauses, stops and saves instance state so that the login prompt shows after state is saved. At the end it calls controller.pause().stop().destroy() itself. The other screen tests do the same thing in their own variants: per-test controller fields, @After teardown, a list of started controllers in AgentApplyTest, private and package-private recursive collect helpers, and ShadowPausedAsyncTask executor overrides. I'm moving all of that into one JUnit rule, Screens, which each test declares as a @Rule. The rule owns starting activities and destroying them afterwards. Static helpers such as wheels, confirmPicker and text replace the duplicated dialog-walking code.

This test needs the controller itself, not only the activity, because it drives the lifecycle into the saved state. So the rule needs a controller(type, intent) entry point as well as start. Once the rule tracks that controller, the manual pause/stop/destroy at the end has to go. The rule's teardown probably has to cope with a controller the test already moved to stopped, and it still needs a look whether it pauses a stopped activity again. The assertions should stay unchanged: the next started activity is LoginPhoneCodeActivity and no "LoginDialog" fragment is left. The unused TextView and Robolectric imports go too.